The picture-selector request code appears as a bare literal 188, both where PhotoUtil launches the selector and in each activity's onActivityResult. Nothing ties these copies together, so a change in one place silently breaks photo results elsewhere. Every site should refer to the selector library's own request-code identity.

Right now PhotoUtil calls forResult(188). CarOfferPlanActivity, AddDriverActivity, AddTruckTabActivity, AddReceiptActivity and the other activities each match requestCode against 188, in a when branch or an if. The number is magic. A comment in AddDriverActivity has to explain that 188 is the selector's request code. If the launcher and the handlers drift apart, selected images are dropped without any error. The picture library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'd rather use that than define a project-local constant, because the library default is probably the value the selector itself assumes. PhotoUtil and every handler then share one source.

This is a pure rename, so branch order and the RESULT_OK guard stay untouched. Each file needs the PictureConfig import. I still need to check that CHOOSE_REQUEST is 188 in the library version we use, and grep any remaining files for a stray literal 188 in forResult or in handlers. A test should confirm that picking an image still reaches each handler.